The test that checks an unreachable server yields a network error starts a real content server just to close it and reuse its address. That is wasteful and can be flaky, since the freed port may be picked up again. It should reliably point at an endpoint nothing answers.

Right now `aServerThatCannotBeReachedGivesTheNetworkError` builds its `ApolloClient` from `ContentServer.start().apply { close() }.url`. That pays the cost of starting a server only to throw it away. It also leaves a gap between closing the socket and the client connecting. In that gap the operating system can hand the same port to another server, for instance one that `ContentServerRule` starts in a parallel test. The request could then reach a live server, or get an odd response instead of a connection failure. I also rule out pointing the rule's running server at a bad path. That would return an HTTP-level error, not `NetworkError`, so it tests something else.

A fixed URL on a reserved low port that nothing normally listens on should give a prompt connection refusal with no setup at all. Once this test no longer uses the `ContentServer` import, I drop it. The test still has to pin down exactly two states: `Loading` and then `ApiErrorResult(NetworkError)`. It must arrive inside the existing 10 000 ms `withTimeout`, so a stalled connection fails the test instead of hanging.